Several local variable names in the app don't match what they hold. In Settings, the preferences editor is called `editoradded`, though it adds nothing. Cursors over track points are called `lSavedTracks`. The gauge listeners are `olcl` and `olskl`. The ShadowRace distance helpers say "Quadrant" when they mean "squared". These names should describe their contents, and behaviour must stay exactly the same.

In the Settings save routine, the local `editoradded` is just the `SharedPreferences.Editor` taken from the default shared preferences. It writes units, dbmode, orientation, keepbacklight, auto_save, the backlightlock value chosen from the radio group (0 for off, 2 for full, nothing when neither is checked), and filter_ex_path, then calls commit. The "added" suffix suggests some meaning it doesn't have, so I'll rename it to `editor`. The same cleanup belongs elsewhere. The cursors returned by `getTrackPoints` in TripStatistics.inflate and FragmentStatistics become `lTrackPoints`. The gauge listeners become `gaugeLongClickListener` and `gaugeClickListener`. In ShadowRace, the squared multiplier, the running minimum and the helper become `longitudeMultiplierSquared`, `smallestLengthSquared` and `getLengthSquared`, because the existing comments already say they hold squared lengths.

This is a rename only. The keys, the order of the put calls, the backlight switch with no matching case when no button is checked, the comment saying the odometer key is not written here, and the commit call all stay as they are. Every reference has to be renamed within each local scope, or the code won't compile. Since behaviour doesn't change, a test only needs to confirm that saving settings still stores the same values under the same keys, and that the backlightlock value is left alone when no radio button is checked.